When a stored user signs in at startup, the main screen opens whether or not sign-in has finished. It can even open twice, or open while the two-step code dialog is still up. The main screen should open once, only after sign-in ends. Cancelling the code dialog, or a code that fails, should end on the main screen the way a failed sign-in does.

Right now the activity refreshes the client, calls auth, and then calls main() in both branches of the result. It calls main() again after the try block, and it swallows any exception. The main screen therefore opens before the outcome is known, sometimes twice, and it races with the code dialog. I want main() to run directly only when auth reports that no request went out, or when it throws. Otherwise the outcome arrives through onSuccess, onError or the code dialog.

That leaves the dialog as a dead end. Its cancel button only dismisses, and when codeReceived throws, the user just gets a "Войти не удалось!" message. In both cases I'll also call main.onError(), so they follow the failed sign-in path instead of a bare main() with its own copy of that logic. One thing needs a look: the catch runs on the IO scope, so onError probably has to be safe to call off the main thread. A test should check that cancel and a failing code each reach the main screen exactly once, and that a successful sign-in doesn't open it twice.